In MoodAdapter's bindHolder, the index parameter is called just `i`. The method uses it to index moodIcons and moodNames and to pass the chosen mood to the host screen, so the name hides what it means. It should have a clear name that says it is the adapter position, with no change in behavior. This is part of a wider naming cleanup that also touches the settings screen.

Right now bindHolder takes `int i`. It uses that value to index AppUtils.moodIcons and AppUtils.moodNames. The click listener captures it and passes it to EditActivity.setMood. The single-letter name reads like a loop counter and not like the item's adapter position. I'm renaming it to `position`, which matches how RecyclerView adapters normally name this argument. The rename reaches into the anonymous OnClickListener, so the captured variable changes too. The inline comment that describes the indexing also names the variable, so I'll update it to match.

This is only a rename. I'm deliberately leaving the logic alone: the array lookups stay the same, and so does the EditActivity cast that the comment warns about. Other cleanups in the same effort, like the renames in SettingActivity, follow the same idea. I'll check that the project still compiles. Existing behavior should be unchanged: tapping a mood at a given position still passes that same index to setMood.